ProdutoDB has duplicate column getters with inconsistent spellings. A misspelled getColunaForncedor duplicates getColunaFornecedor, and getColunaSubgrupo duplicates getColunaSubGrupo. Callers pick between them at random. Leave one correctly named getter per column so the data-access code reads consistently and is easier to maintain.

Today ProdutoDB offers two getters for FORNECEDOR. One is getColunaForncedor, which is misspelled, and the other is getColunaFornecedor. It also offers two for SUBGRUPO, getColunaSubGrupo and getColunaSubgrupo. The javadoc on the duplicates only says that each returns the same column as the other. Having both spellings invites drift, and the typo is easy to copy into new code. I am keeping getColunaFornecedor because it is spelled right. For subgroup I am keeping getColunaSubGrupo because the existing callers already use it. Deleting the aliases instead of deprecating them is reasonable here, since the class is internal to the app.

Removing the methods means every caller has to switch over. The CREATE TABLE builder in BancoDados and addProdutofull in ProdutoSQL both use getColunaForncedor and must move to getColunaFornecedor. Other callers of the removed names still need a project-wide search. The column name string does not change, so the schema and stored data are unaffected. A compile check plus a test that creates the table and inserts a product should show that the supplier and subgroup values still land in their columns.